The base activity sets up its data-binding view through an odd two-step path: it inflates the layout, finds the content frame, then calls an unclear, non-public-looking binding method. It should bind the layout through the library's normal public entry point, so every activity subclass gets a binding view reliably.

In the create path, BaseActivity applies the theme, gets the layout id and calls setContentView with it. It then finds android.R.id.content on the decor view and passes that ViewGroup, 0 and the layout id to DataBindingUtil.b, casting the result to SV. The name b is unclear, and the path depends on internal binding machinery rather than the documented API. That ties every subclass's bindingView to behaviour nobody should rely on. DataBindingUtil.setContentView(this, layoutId) does the inflation and binding in one step and returns the typed binding, so I use it and drop the manual lookup and the explicit cast.

The ViewGroup import then goes unused, so I remove it. Theme setup still runs before inflation, and the portrait orientation request still follows. A test should confirm that a subclass's bindingView is non-null after creation and bound to the inflated root. The other BaseActivity-style classes probably need a look for the same pattern.